The ad countdown timer's finish handler casts the fragment's binding to FragmentIndexBinding even though the binding already has that type. The cast and its import are redundant noise. They should go, and the timer should behave exactly as it does today.

When the timer finishes, the handler sets the label and loads the white ad-avoid drawable. It then takes fragment.binding with a non-null assertion and casts the result to FragmentIndexBinding before setting the compound drawable on shapeTextView. The code already calls binding.shapeTextView directly just above, so the binding probably already has that type and the cast adds nothing. The same redundant-cast cleanup is happening in other files, where findViewById casts and float or null casts are being dropped.

I drop the cast and the FragmentIndexBinding import it needed. I keep the !! on purpose. The existing comment says it throws if the fragment view is gone when the timer ends, and that behaviour stays as it is. The only risk is compilation: if binding's declared type turned out to be something broader, shapeTextView would not resolve. A successful build is the main check. Behaviour does not change.